The confirmation-resend check lives in its own test class. That class repeats the whole e-mail sign-up walk that EmailSignUpTest already performs: terms, e-mail option, fields, continue. The only difference is that it uses a different address. Every run pays for a second full app start and sign-up just to look at the same inbox notice. I want the resend behaviour checked as part of the existing e-mail sign-up test. It still has to cover the same things: the countdown label, the enabled "Resend email" state after the cooldown, and a new link sent to the same address. The separate duplicate test should go away.

Right now EmailSignUpTest ends on the emailVerificationScreen and only asserts that something was sent to new@example.com. ConfirmationResendTest starts from startAtSignIn again. It then clicks through signUpButton, the two termsDocumentCheckbox taps, termsSubmitButton, emailSignupOption and the three fields, and continueButton, all with again@example.com. After that it looks for "Text: [Resend email in " and settles 8000 ms. Then it expects "Text: [Resend email]", clicks resendEmailButton, and checks that the token sent to the address changed. Everything before the first sentTo is the same setup EmailSignUpTest has already done. This is duplicated flow in a test suite where each settle costs real wall-clock time.

My plan is to extend the end of the e-mail sign-up test instead of factoring out a shared helper. The helper would save the duplication but still leave two app runs. Folding the checks in leaves one run and one flow to maintain. I capture the first value of sentTo("new@example.com") and keep the assertNotNull on it. Then I reuse the screen snapshot already taken for the emailVerificationScreen assertion to look for the countdown prefix. That snapshot was taken right after the 1000 ms settle, so the label should still be counting down. That matches what the old test assumed.

One edge to keep: the old final check guarded with first != null. Since assertNotNull now runs before the comparison, a plain inequality on the second sentTo is enough. The 8000 ms settle is carried over unchanged. The comment in the old class talks about a 30 s cooldown, so the test setup presumably shortens it, and that part doesn't change. I should make sure nothing else refers to ConfirmationResendTest or the again@example.com address. Nothing in the removed class suggests it did.

The merged test should pin down four things in order. First, a link goes to new@example.com. Second, the resend button initially shows the "Resend email in " countdown. Third, after the wait it reads exactly "Resend email". Fourth, clicking resendEmailButton makes sentTo return a different token than the first one.